The component builder function still logs errors and wires its providers through helpers with unclear names, which makes it hard to tell what each branch does. The Throwable branches (kinds 3, 5, 9, 10, 11, 18) should log through Timber, keeping their existing messages, so failures like "Could not load ad" reach the same log as the rest of the app. The builder branches should wrap their factories with the project's shared memoizing provider helper. The result should read plainly and match the rest of the codebase without changing any behaviour.

This class switches on `kind`. Kinds 3 and 11 pass `p1` as a Throwable to `qw.a_2.a.b`. Kinds 5, 9, 10 and 18 pass it with a fixed message to `qw.a_2.a.c`: "Could not load ad", "Could not show ad", and "Could not load statuses" twice. Each of these returns Unit. The builder kinds (4, 13, 15 and the `else` branch) create a component object. They fill its provider fields with factories, and each factory is wrapped in `sr.a_2.a`. From the names alone I can't tell what `qw.a_2.a` or `sr.a_2.a` are. In context, the first acts as an error logger and the second as a provider memoizer.

The problem is readability and consistency. Other call sites, such as `ActionInvoker`, `CustomTracker`, `DispatchingAction` and `ActionDispatcher`, are moving to `timber.log.Timber.e`. Java and Kotlin imports are moving to `inject.Providers`. If this file keeps the unclear names, it will be the odd one out. Readers would still have to work out what `b` and `c` mean. The mapping is straightforward: the one-argument `b(throwable)` becomes `Timber.e(throwable)`, and the two-argument `c(throwable, message)` becomes `Timber.e(throwable, message)`. Each message string stays exactly as it is.

I could route these calls through a small wrapper object in the logging package instead of calling Timber directly. That adds indirection for no gain. The sibling call sites I'm touching call `Timber.e` directly, and I want this file to match them. For the providers, I'll use `inject.Providers.memoize` at every place that currently calls `sr.a_2.a`. That includes the nested wraps inside `LocalDataSourceFactory`, `IndexedFactory`, `PairingFactory` and `MergingFactory`. The shape of each expression stays unchanged.

Ordering is the main edge case. The comments in kind 4 and in the `else` branch warn that assignments depend on fields set earlier: `primaryDependency` before `primaryProvider`, and `localProvider` before both `combinedProvider` and `resultProvider`. I'll only substitute names and won't reorder anything. Some instances are deliberately shared. In kind 13, the single memoized `sourceProvider` feeds both `derivedProvider` and `resultProvider`. `staticProvider` wraps the shared `DefaultSourceFactory.InstanceHolder.INSTANCE` rather than a new factory. Both must stay that way. On logging, Timber only writes where a tree is planted. That is probably the same condition the old helper had, but I should confirm that release builds still log, or don't log, as intended.

Other call sites need matching edits. These include `ActionInvoker`'s branches 24, 25, 28 and its fallback, the coroutine exception handler in `CustomTracker`, the error paths in `DispatchingAction` and `ActionDispatcher`, and imports that still point at `providers.Providers`, `app.provider.Providers` or `app.logging.Logger2`. `TimberTracker` currently calls `logger.e()` before each `d()`. Once the logger is `Timber.Forest`, that bare call has no obvious equivalent, so I'll drop it and keep the `d` messages. I still need to check the rest of the project for remaining `qw.a_2` or `sr.a_2` uses.

A test should plant a recording Tree and invoke each Throwable kind. It should assert that the result is Unit and that exactly one error is logged with the same throwable and the expected message, or no message for kinds 3 and 11. For the builders, it should check that calling `get()` twice on each provider field returns the same instance. It should also check that fields meant to share an instance, like kind 13's `sourceProvider`, do so.